Several test classes each carry their own fake of the device's media store. The book tests, note tests and reward tests each define a provider that turns a camera target into a content address and answers the picture's file. Each test also registers that provider by hand before taking or picking a photo. The copies have already drifted apart: one numbers pictures from zero, another from one, and only one clears its list when created. The media store should simply be present for every app test, as it is on a real device, with one shared way to reach the photo files.

Right now BookTest defines a nested `Media` ContentProvider of its own. It keeps a static list of file paths and hands out addresses of the form content://media/external/images/media/N, where N is the list index starting from zero. It answers `call` by adding the argument path and returning that address under `Intent.EXTRA_STREAM`. It answers `query` with a single-row cursor holding the path in the `MediaStore.Images.Media.DATA` column. The comment test clears `Media.files` by hand and calls `Robolectric.buildContentProvider(Media.class).create("media")` before it taps 添加图片. It then reads `MediaStore.EXTRA_OUTPUT` off the camera intent, turns it into a file through `Media.file`, and copies pic_comment.png there. For the gallery, it builds a result Intent whose data is `Media.add(chosen.getPath())`.

NoteTest has nearly the same class, but it numbers from one and clears the list in `onCreate`. RewardTest has a third variant called `Gallery`. The cause is simply that the media store was faked close to each test that first needed it. Now three copies disagree on small details, and each test has to remember to register one. That is fragile: a test that forgets gets no media store at all, and behaviour depends on which copy's numbering happens to be in play.

The shared base class, AppTest, is the natural home. It now registers a single `Media` provider under `MediaStore.AUTHORITY` in a `@Before` method, so every test starts with a media store the way a device would. I prefer that to pulling the class out as a standalone helper that tests still register themselves, because registration is exactly the step that kept getting repeated. On top of it, two helpers hide the store's internals. `cameraFile(intent)` gives the file the camera is meant to write for a capture intent. `galleryPicture(file)` gives the content address the gallery would return for a picked file. BookTest then stops knowing about `EXTRA_OUTPUT`, `Uri`, or the numbering scheme.

In BookTest itself, the nested class goes away, along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ArrayList and List. The manual clear and creation before the camera step go too. The camera step copies the picture to `cameraFile(camera.intent)`, and the gallery result uses `galleryPicture(chosen)`. Everything after that stays the same: the image view must turn visible and the 添加图片 button must be gone. NoteTest drops its copy and its `setupContentProvider` call in `note(...)`, and RewardTest drops `Gallery` along with its camera and zxing imports, which AppTest now takes in.

The edge cases sit in the shared provider. Its file list is static, so it probably has to start empty for each test, or numbers will leak across tests. Clearing it in `onCreate`, which the per-test setup triggers, handles that. The numbering only needs to agree between adding and looking up, because callers no longer see it. The `call` path matters because the app's camera code relies on Android scanning the file:// target into a content address, which happens for apps targeting below API 30. The helper that resolves the camera file has to cope with however that output arrives. I still need to check how `cameraFile` reads the intent, whether `EXTRA_OUTPUT` there is the scanned content address or a plain file address.

For tests, the existing BookTest comment flow is already the right check. It must still show the picked image after both the camera and the gallery path, with no provider set up inside the test. NoteTest's camera flow and RewardTest's `pickPhoto` should pass unchanged in what they assert. That shows the one store serves all three.